The project does not compile because the binding class for MyFragment assigns and clears a set of view fields (head frames, login and register labels, cards, menu rows, the coupon tag view) that MyFragment does not declare. The fragment already finds its own views, so its screen behaviour should stay the same. The binding class only needs fields with matching names and types so the build works again.

MyFragment finds its views itself and keeps no fields for most of them. The companion MyFragment_ViewBinding class still writes to target.flHead0, target.tvLogin, target.rlHaveLogin, target.ll_action and the rest, and sets them back to null when it unbinds. Each of those references fails to resolve. I could strip the binding class down, but other parts of the project probably still create it through the usual Unbinder path, as the other *_ViewBinding classes do. Declaring the fields on the fragment is the smaller and safer fix. I'll add a comment saying only the binding sets them, so nobody later assumes the fragment reads them.

The fields cannot be private, because the binding reaches them directly. It probably sits in the same package, which I still need to check. Each declared type must match the class the binding casts to, or assignment fails: AutoFrameLayout for the head frames, CardView for the logged-in card and the bill, AI-setting and feedback buttons, AutoLinearLayout and AutoRelativeLayout for the menu rows, and a plain View for couponTagView. That means importing CardView and the three zhy autolayout classes. The odd name ll_action has to be kept exactly as written, because the binding uses that name. To test, I'll build the project, then open the My tab and leave it, so that binding and unbinding both run without a missing-view or cast error and the screen looks unchanged.